The duplicate file info screen works, but its code misleads anyone reading it. The method that fills in the file's name, size, path and icon is called as if it set up a toolbar. Android version checks use bare API numbers. The flag that means "the user picked a valid SD card root" has an unclear name. One comment calls the delete result a dialog, though it opens a result screen. I want names and comments that say what the code actually does, with no change in behaviour, so that future changes to the delete and open flows are less error-prone.

Right now initView calls setupToolbar. That method never touches a toolbar. It sets fileNameText, fileSizeText and filePathText from duplicate.getFile() and then calls setFileIcon. The size goes through String.valueOf(StorageUtils.byteCountToDisplaySize(...)). That wrapper is probably a no-op, because the helper most likely returns a String already. Further down, the open and delete flows compare Build.VERSION.SDK_INT against the bare numbers 24, 21 and 19. In onActivityResult the outcome of the SD card root check lives in a boolean called isFromSDWithoutNotify, but what it really records is that the chosen tree URI passed StorageUtils.isSdCardRootUri and was stored.

The cause is names that drifted away from what the code does. A reader looking for toolbar code lands on display code. Someone changing the SD card flow has to work out what "from SD without notify" means before they trust the retry of deleteFile. I'll rename setupToolbar to showFileDetails and rename the flag to permissionGranted. The flag is set to true exactly where the URI is persisted along with the storagePermission preference, and only then does the delete run again. I'll also drop the String.valueOf wrapper.

For the version checks I'm using Build.VERSION_CODES.N, LOLLIPOP and KITKAT instead of the literals. Those constants equal 24, 21 and 19, so every comparison keeps exactly the same outcome. The other choice would be a small helper that names each capability, such as "needs FileProvider". The existing comments already explain why each branch exists, though, and the named codes are the idiom the neighbouring @TargetApi annotations use, so this is the lighter change. One ternary in the FileProvider branch still chooses between Uri.fromFile and fileUri. The comment beside it already says that branch only runs on API 24 and up. I'll leave its structure alone and only swap in the constant, because rewriting it isn't part of a rename-only change.

The delete result comment should say "result screen" rather than "dialog". DialogUtil.showDeleteResult leads to DuplicateDeleteResultActivity, which is an activity. There's a subtle ordering point that I'm keeping as it is: setResult and onBackPressed run before showDeleteResult.

Other screens have the same problem. DuplicateMainActivity, DuplicateDeleteResultActivity and DuplicateFastAnimationActivity each have their own setupToolbar that actually builds the pager, shows the result, or starts the scan. I'll rename those to setupPager, showResult and startScan, and update the comment in DuplicateDeleteResultActivity that mentions the old name. In DuplicateFinder, setCollecting should become setFilesCollected to match its flag, and every caller needs checking. In StorageUtils, the local filePath in getResultsForFile really holds a file name, and the dir parameter of getExternalStorageRoot is any file, so both get clearer names. The bare TargetApi(19) there becomes the KITKAT constant. The result adapter's redundant (Integer) cast inside the format call can go too. The project has to compile with no stray references to the old names.

Since nothing should behave differently, tests should pin down the current behaviour. The info screen should show the file's name, its formatted size and its path. Choosing a tree URI that isSdCardRootUri accepts should persist sdCardUri, set storagePermission and call deleteFile. Choosing any other URI should not delete, and it should clear the stored URI and the permission flag. The result code should be RESULT_OK only when the delete succeeded. It's also worth checking that the open-file branches pick FileProvider URIs on API 24 and above, and that deletion below Lollipop still goes straight to deleteFile.